The video recording screen has no way to cap how long a clip can be. Once recording starts it runs until the user stops it, so callers that need short clips cannot enforce a length. Callers should be able to pass a maximum duration in seconds when they launch the recorder, under the intent extra "timeLimit". When the limit is reached, recording should stop by itself and return the video path just as a manual stop does. A value of zero, or leaving the extra out, should mean no limit, as today.

Right now RecordVideoActivity reads only a "quality" extra in onCreate. When recording starts, it sets up the MediaRecorder with an output file, a preview surface and a RecordErrorListener, then calls prepare and start. Nothing bounds the length, so the only way to end a recording is onStopRecord. That method puts "videopath" in the result intent, sets RESULT_OK and finishes.

I'll read a "timeLimit" extra, in seconds with a default of 0, next to quality. Before prepare, and only when the value is above zero, I call setMaxDuration(timeLimit * 1000) and register the activity as the recorder's OnInfoListener. I could run my own timer that calls stop, but the recorder already enforces a maximum duration and reports it through MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Letting it do the timing avoids a second clock drifting from the actual file length. In onInfo I react only to that code and call onStopRecord(null), so the auto-stop follows the same path and returns the same result as a user tap. onStopRecord needs a check that it copes with a null view, and that a stop after the recorder has already hit its limit does not throw. Zero or negative values skip the setup entirely, so default behaviour stays as it is.

Other callers that launch this activity need to pass the new extra where they want a cap. A test should launch with a small limit, confirm the activity finishes with RESULT_OK and a videopath on its own, and check that the file's duration is about the limit. A second test should show that a zero limit does not stop early.